When a film or episode's duration never becomes known, for example on a live-like stream or with broken metadata, the position tracker keeps polling the player every 0.1 s forever. It should fall back to the normal 0.5 s rate after a short startup window, so playback does not waste CPU and battery.

Right now `tick` reschedules itself with `TICK_MS` once `duration.g()` is positive and with 100 ms otherwise. The fast rate exists so the shown duration appears quickly after playback starts. If the player never reports a positive duration, the condition never flips, and the loop keeps running at 10 Hz for the whole session. The `ticks` counter already increments on every tick, and it already drives the every-other-tick position save, so I can bound the fast phase with it rather than add a timer or a timestamp. At 100 ms per tick, allowing the fast rate only while `ticks` is at most 20 keeps it to about the first 2 s. After that the loop uses `TICK_MS` whether or not the duration is known.

One side effect is that saves are tied to every second tick. That means saving runs more often during the fast phase, and that is unchanged. If the duration arrives later, the display still updates, just at the slower rate. I'll update the header comment to describe the 2 s window. A test should confirm that with a zero duration the interval switches from 100 ms to `TICK_MS` after tick 20, and that a known duration uses `TICK_MS` right away.